PathSelector is the only file/directory input still built on its own separate base. Sibling inputs such as FileSelectionInput and FileDropField now share one browse-file base, so PathSelector no longer lines up with the current API for the email field, the completion provider and the chosen-path hook. It should match its siblings so that all file inputs behave and are maintained the same way.

PathSelector currently extends AbstractPathSelector. It sizes its EmailField with setWidthChars(30) and feeds FileCompletionProvider from getResolver(). Its constructor ends with an explicit this.initialize() call, and it overrides onPathChosen(File, ShellProvider, Handler). The sibling inputs have moved to BrowseFileInput. Those siblings use setColumns(30) on the field, take the completion source from getPathMapper(), and override processFile for the chosen file. PathSelector needs to follow the same shape. A local adapter could bridge the old names, but that would keep two parallel hierarchies alive, so I am re-parenting the class instead.

The change means switching the superclass to BrowseFileInput, using setColumns(30) and getPathMapper(), and renaming the override to processFile with the same parameters and the same null checks on sh and handler. I am dropping the explicit initialize() call because I expect BrowseFileInput to do that setup itself; I still need to confirm this in BrowseFileInput. If it does not, the control would come up without its wiring, and calling it twice could double-register listeners. Directory drop through enableFileAndDirectoryDrop stays as it is. A test should check that a chosen path reaches processFile and that completion on the text control resolves through the path mapper. I also still need to check whether any other caller still uses AbstractPathSelector.